Tapping a banner in the "services we offer" slider sometimes does nothing. There are two causes. If any selected service has no service id, the lookup that matches the banner to a service stops partway, and the whole click is dropped. If the Firebase or CleverTap event fails to send, navigation is skipped too. A banner tap should still find a matching service even when some other selected service lacks an id. It should also still open the target page when analytics fails. Analytics problems should never block navigation.

Right now the click handler loops over DriefCaseApplication.getSelectedItems() and calls getServiceid().equals(serviceId) on each entry. When an entry has a null id, that call throws. The throw jumps straight to the outer catch, which prints the stack trace and skips everything else. That includes the analytics events, the navigation and the setLastUsedShortCode call. The same outer catch also covers the Firebase logEvent and the CleverTap pushEvent calls, so a failure in either of those kills navigation as well. Both problems come from one broad try block being used to swallow failures that could be handled locally.

For the lookup, I'll compare with Objects.equals(serviceId, getServiceid()). That handles null on either side, and an entry with a null id simply doesn't match, so the loop keeps going. The first match still wins. One edge case worth noting is that if serviceId itself is null, it now matches an entry with a null id instead of throwing. I'll mention that in review rather than invent a rule for it. Objects requires API 19, which is probably fine, though I should check the minSdk. Another option is to wrap the analytics calls in null checks on firebaseAnalytics and cleverTapApi. That only covers one way those calls can fail, so I'll use a local try/catch around both event calls instead. It prints the error and lets navigation proceed. The outer catch stays for lookup and navigation errors, and its comment needs updating so it no longer mentions analytics.

Tests should cover three cases. A selected list whose first entry has a null id and whose later entry matches should still produce that entry's inappurl and title. A throwing analytics client should still lead to navigation and to setLastUsedShortCode being called. When two entries match, the first one should still win.